Several places in the wallpaper class compare against bare integers where Android framework constants exist: the shared preferences mode passed as 0, the toast duration compared to 1, and touch pointer actions matched as 5 and 6 with an offset of 5. Comments are needed to explain each number. Replace these with the named framework constants so the intent is clear without changing behaviour.

Right now getSharedPreferences is opened with mode 0. The toast helper checks whether duration == 1, with a comment saying 0 is short and 1 is long. The touch handler masks the action and, when actionType is below 7 and above 4, subtracts 5 so pointer down/up become down/up. Each of these depends on the reader knowing Android's numeric values. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP are 5 and 6. Using the constants keeps the same values while making the code self-describing. The explanatory comments can then go.

For the touch range I want an inclusive check from ACTION_POINTER_DOWN to ACTION_POINTER_UP and to subtract ACTION_POINTER_DOWN. That matches the old exclusive bounds 4 and 7 exactly, and it is clearer than listing two equality checks. Context needs to be imported if it is not already; that still needs a check. A test should confirm that a pointer-down event maps to ACTION_DOWN, a pointer-up event maps to ACTION_UP, and a toast duration of 1 still gives a long toast.